Every screen and helper builds its request URLs from its own hard-coded host, and the hosts do not agree from place to place. The app should send all API calls to a single server base address, set in one place, so that changing servers or environments means a single edit.

In this activity, loadStatistics passes ApiClient.request a full literal URL for the expenditure statistics endpoint. Other classes do the same kind of thing with different hosts. Some use community domains, some neighborhood domains, and others generic domains. Because of that the app probably talks to several servers by accident, and moving it to another environment means hunting down every literal. The fix is a shared ServerConfig.apiBase in the util package. Each call site prepends it to its path, which keeps the "/xilin/…" path exactly as it is.

I am keeping the ApiClient method signatures unchanged rather than pushing the base into ApiClient itself. The call sites use several different methods, such as request, get, getCached, postJson, postParams and requestWithParams. One caller, the general select refresh listener, adds a variable url onto its host. Doing a plain concatenation at each site is the smallest change that works. I still need to check that apiBase has no trailing slash, because the paths start with one. A test should check that the resulting URL is apiBase followed by the exact path.